The module page currently shows nothing, and a failed page load gives the user no way forward. When loading fails, an error dialog should appear over the page's activity with the error message, offering Retry and Cancel, where Cancel closes that activity.

ModulePageErrorRunnable builds its AlertDialog from ModulePageView.getContext(loadTask.view). That is a static-style call with the view as its argument. ModulePageView has no such static accessor, and View's own getContext takes no argument, so the call does not resolve to anything usable. ModulePageView now keeps the BaseActivity handed to init and exposes it through the static getActivity, the same pattern as getAction, getData and getHandler. I will build the dialog from that activity. It is also the object that FinishOnClickListener finishes, so the dialog and its Cancel action agree on one activity. An Activity is also the proper owner for a dialog window, which a plain Context may not be.

The same rename is needed in FinishOnClickListener, ModulePageResultPoster, ModulePageLoadTask (which also posts this runnable through getHandler) and ModulePageRefreshTask. One edge case still needs a look. The runnable is posted to the handler, so the activity may already be finishing when it runs, and showing the dialog then could fail. A test should make the load throw and check three things: the dialog appears with the exception's message, Retry triggers another load, and Cancel finishes the activity.